The phrase-practice screens expose their phrase list through a static getPhrases() accessor that returns a raw, untyped list. The writing-practice screen and the daily-phrases pronunciation screen have to cast every element to PhraseItem wherever they read audio URLs or original text. This hurts readability and hides type mistakes until runtime. The accessors should state that they return phrase items, so callers can use the elements directly and the compiler checks the element type. Audio playback, answer checking and list display must behave exactly as they do now.

In the writing-practice activity, getPhrases() returns a raw List. Every call site wraps the element in a cast to PhraseItem. The play button's click handler does this for its bounds-and-audio check and then again in each of its three playback branches. afterTextChanged does it for two log lines and for the AnswerChecker.isMatch condition. The pronunciation activity's getPhrases() returns a raw ArrayList even though the field behind it is declared ArrayList<PhraseItem>. Its item click handler, onBindViewHolder and the record-icon rewiring each cast the result of get(). The casts are the only reason the code compiles against PhraseItem methods. They also mean that if something other than a PhraseItem ever landed in the list, the compiler would say nothing.

The root cause is only the return type of the accessors, so that is where I fix it. I make the writing-practice getPhrases() return List<PhraseItem> and the pronunciation one return ArrayList<PhraseItem>. I keep each activity's existing collection type rather than changing both to one common type. That keeps the change to type parameters and does not alter what callers can do with the result. A local helper such as currentPhrase() could also hide the cast, but it would leave the raw type in place and add a new name for no gain.

In the writing-practice activity I need to confirm that the static phrases field is itself declared with PhraseItem as its element type. If it is raw, returning it as List<PhraseItem> compiles only with an unchecked warning, and the field declaration should be tightened as well. I also need to search the project for other callers of either getPhrases(). A caller that assigns the result to a raw List keeps compiling. A caller that relies on the raw type to store non-PhraseItem objects would now fail to compile, and that is the kind of mistake I want surfaced.

The control flow does not change. In the click handler the guard still checks currentIndex < getPhrases().size() before calling get(). That matters because, as the comment notes, the index can run past the list until the finish screen appears. The branch still appends "_CN" and calls playFile only when pinyin is null and phrasesType is 0, and uses playAsset otherwise. In afterTextChanged, get(currentIndex) is still called without a bounds check, inside the existing try block. The pinyinList fallback, which accepts the input when the list is non-empty and its first entry equals the input, is untouched. In the pronunciation activity, get(selectedPosition) can still throw if the position is out of range, as the comment there warns. Removing the casts changes none of that.

Once the accessors are typed, every cast to PhraseItem on the result of get() becomes redundant, and I remove them all. That covers the four places in the click handler, the three in afterTextChanged, and the three in the pronunciation activity. Leaving any behind would compile but defeat the readability goal.

A test should show that behaviour is the same. Tapping play with pinyin null and phrasesType 0 should call playFile with the audio URL plus "_CN". The other combinations should call playAsset with the plain URL. Nothing should play when currentIndex equals the list size or when the audio URL is null. Typing text that matches the current phrase's original text should still turn the field green, show the check icon and set the correct-answer tip. In the pronunciation screen, binding and selecting rows should show the same original and transliterated text. The build should produce no new unchecked warnings around these accessors.